When the registration form for a guest login fails with an error that has no cause, the login should still finish, with native code receiving an error callback. That path has no test yet. A regression there could leave the game waiting forever on a login that never returns.

The test class already drives guest logins through `garena.login` and checks the calls that reach native code. One example is waiting for "onLoginCallback(9, 110, ...". What has no coverage is `GarenaImpl.openIDRegistrationForm()` failing with an error that carries no cause. Code that builds its message or error code from `getCause()` could throw or return early there, so the login callback would never fire. I can't yet say how the implementation handles a null cause. I need to check that it doesn't dereference it and that it still reaches the failure callback.

To trigger the failure I log in as guest 42 first. Then I give the active network an empty `NetworkCapabilities` through the Robolectric shadow and log in as 43, so opening the form fails. The test should pin down two things: native code gets "onLoginCallback(43, 1, None)", and the log contains "GarenaImpl.openIDRegistrationForm() openForm failed". Together they show that the failure is logged and that the login still completes.